The plan-choice bottom sheet that opens when an identity code is typed into the crop submission form cannot survive a rotation or a process restore. Its only constructor takes the listener, so Android cannot recreate it, and the sheet disappears or the app crashes. After recreation the sheet should come back, and choosing or dismissing it should still reach the host screen.

Right now SubscriptionListBottomSheetDialog takes its SubscriptionPlanChooseListner as a constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor, so after a configuration change or a process restore it cannot recreate the sheet. The listener is an object reference and cannot go into the arguments bundle, so passing it that way is not an option. My plan is to give the class an empty primary constructor and keep a secondary constructor that takes the listener, so existing callers still compile. The listener becomes a nullable property whose getter falls back to the host activity cast to SubscriptionPlanChooseListner. After recreation the activity, which probably implements the interface, is the one told. I still need to check that the crop form activity really implements it.

Because the listener can now be null, both onSubscriptionItemClick and the onDismiss path that calls notChoosedAnyPlan use safe calls, so nothing crashes if no host listens. The test should type a code, wait for the plan sheet to appear, recreate the activity, and then check that a SubscriptionListBottomSheetDialog is among the form's fragments.